In the category fragment, a failed article fetch (for example, no internet) leaves the loading overlay up for good, and the user gets no explanation. The overlay should go away and a short "check your internet connection" message should appear, as the other screens now do. Leaving the fragment before the list arrives should not crash. The icon file write also leaves its stream open, and it should release it.

Right now F_Category's runnable calls soap.GetArticles() on a worker thread and posts the row building to the main looper. If GetArticles throws, the catch only prints the stack trace. Nothing gets posted, so Loading stays visible and the user is stuck behind it. To match the home feed and A_AllCatItems, I'll post from the catch as well: hide Loading and show a long Toast with the same Persian message. I take the context for the Toast from Loading, because the fragment may have been detached by then and I don't want to depend on getContext(). The success path has the opposite risk. If the user leaves before the list arrives, getContext() returns null, and LayoutInflater.from(null) would throw. So the posted block returns early when there is no context, rather than inflating rows that have nowhere to go.

Separately, the icon-caching code opens a FileOutputStream, compresses the bitmap into it, and never closes it. I'll close it right after compress, inside the existing try so the IOException handling still covers it. A finally block would be more thorough, but this keeps the change small. A test should mirror the home-feed one. It makes the service fail, opens the category page, waits for Loading to become GONE, and asserts that the latest toast text equals the message.